The scan result variants are named `NoCodeResult` and `CodeResult`, which describe a decoding outcome and not whether the scan succeeded or failed. Consumers now use the success/error names `ScanSuccess` and `ScanError`. Every scanning screen, this box-code scanner included, should be updated so they all use the same naming and still compile.

In `onScanComplete`, this fragment matches on `ScanResultType.NoCodeResult` and restarts the preview after 2000 ms. On `ScanResultType.CodeResult` it passes `result.code` to `onScanOrInputResult` with `true` and restarts after 1000 ms. Either way it returns false. The sealed type's variants are probably being renamed to `ScanSuccess` and `ScanError`, so every `when` or `is` check on the old names will stop compiling. I only swap the names here and keep each branch's behaviour as it is. That means the same delays, the same return value, and `code` is still read from the success variant. I won't restructure the awkward `?.let { return false } ?: return false` form, because that would go beyond a rename.

The same rename has to reach the other scan fragments, such as the truck-seal, cancel-delivery, thermometer and find-package screens. The type's own definition probably needs a look too, to confirm that `code` stays on `ScanSuccess`. A test should confirm that `ScanError` still triggers the 2000 ms restart and `ScanSuccess` the 1000 ms restart plus code handling.